The binding implementation classes name their constructor parameters misleadingly. The DataBindingComponent parameter is called `root` and the actual root View is called `view`, so `root` in these constructors never refers to the root view. The mapped bindings array is also called `objects`. Anyone reading or debugging these constructors has to stop and work out which argument is which. The parameters should be named after what they hold, the same way in every binding class, including the comments that refer to the array. Behaviour should stay exactly as it is.

FragmentTab2BindingImpl has a public constructor that takes a nullable DataBindingComponent named `root` and a non-null View named `view`. It passes both, with the slot count 23 and `viewIdMap`, to `ViewDataBinding.mapBindings`. The private constructor receives the resulting array as `objects`. It forwards slots 4 through 22 to the superclass with casts to FrameLayout, EditText, LinearLayout and TextView. It clears the tag on slot 0 and on the three bound TextViews in slots 1–3, calls `setRootTag(view)`, and invalidates. Nothing is wrong with the logic. The problem is that `root` names the component and not the root view, which is the opposite of what a reader expects next to `setRootTag`.

I will rename the component parameter to `bindingComponent`, the view to `root`, and the array to `bindings`. That way `setRootTag(root)` reads naturally and the array name says what it holds. I considered touching only the worst offender, the component called `root`. I decided against it because keeping `view` while freeing up `root` would leave the two names inconsistent. A three-way rename is easier to check in one pass.

The main risk is swapping arguments while renaming. The `this(...)` call and the `super(...)` call must still pass the component first and the view second. `mapBindings` must get the same count and the same map. Each cast must still index the same slot. I will keep every cast type, every index and the superclass argument `0` untouched. The same rename has to go into the sibling classes: FragmentMineBindingImpl, ActivityMainBindingImpl, ActivityFundLoanBindingImpl and ActivitySubsidyCacularlBindingImpl. The comments in ActivitySubsidyCacularlBindingImpl that talk about the "objects array" and about indexing past its end need the same new word. Other binding classes probably need the same treatment and still need a look.

A test should inflate each layout through its binding class and check that the root view carries the binding tag. It should check that `mboundView1` to `mboundView3` and the superclass view fields are non-null and of the expected types. It should also check that a rebind still works. That confirms no slot or argument order shifted during the rename.